The Jukebox and Mediathek screens each parse the same shape of video JSON (videoId, artist, title) and sort the result with their own copy of the same loop. The two copies can drift apart, for example in how they sort or which keys they read. Both lists should come from one shared parse-and-sort path so they always behave alike.

MediathekFragment.fillList builds a JSONArray from the response and creates a Song for each object using getString on "videoId", "artist" and "title". It then runs Collections.sort, but only inside the branch where the view still exists and the list is non-empty. JukeboxFragment repeats this almost line for line, presizing its list to 20 instead of the array length. The data shape and the ordering are really Song's concern, since Song already defines the natural order (title, case ignored). So I am adding a package-level static Song.listFrom(String) that parses and sorts, and both fragments call it.

Sorting now happens for every list, including empty lists and lists for a view that is gone. That does no harm, because the display guard on getView() and size() stays the same. A missing key still throws JSONException before anything is shown. The now-unused JSONArray, JSONObject and Collections imports go away in both fragments. A test should check that listFrom returns songs in title order with case ignored, throws when a key is missing, and returns an empty list for an empty array.